The TV tab test only proves that the frame's WebView was asked to load the TV page. It never checks that the user can actually see the page. A WebView that loads the right URL can still be hidden, or laid out with zero height, and the test would still pass. We want the test to show that the page is visible after opening the TV tab and fills the space the layout gives it. It should also be hidden again when the user switches to the task tab. Separately, a guest on the old frame screen must never get a dialog from the background message poll.

Today the TV test clicks rl_tvBt, finds web_tv and compares Shadows.shadowOf(web).getLastLoadedUrl() with Constant.TV_WEB, then reads the page's links. That pins down the request, not what the user sees. Robolectric's WebView keeps no frame of its own, so I can't read its on-screen bounds directly. The honest measure is the size the layout hands it. I'll lay out the decor view with the existing frames helper and assert that web.isShown(). Then I'll check that its measured width equals the window's width and its measured height equals frame.ll_all_2's height, which must be greater than zero, since zero equals zero would prove nothing. Clicking rl_taskBt afterwards should make isShown() false, so tab switching really hides the page. Whether the frame's layout already gives the WebView that space still needs a look. If it doesn't, the layout is what needs fixing, not the test.

The guest case concerns the old com.jallelio.ui.activity.FrameActivity, which runs a message poll on mTimer. I want a test that starts it without logging in and clears UserMsgCheckHandler.userMsgCheckBean. It then waits until the poll has filled that bean in again, so the check runs after a real response rather than before one. After idling briefly so any dialog the handler posts gets a chance to appear, it asserts that ShadowDialog.getLatestDialog() is null. Waiting on the bean rather than a fixed sleep avoids a test that passes only because the poll hadn't answered yet. Whether the poll path currently raises a dialog for guests probably needs checking in the handler code.

Both tests must cancel frame.mTimer at the end so the poll doesn't leak into later tests.